When the app starts and syncs every pending content type, the posts connector receives a sync with no posts query and crashes on it. A brand-new user should stay signed in and be able to use the app when that happens. A sync that asks for nothing should simply fetch nothing.

Today `get` in the posts connector reads argument 28 and deserializes it into a `PostsQuery` with `!!`. The comment there even says a missing or unreadable argument throws. That is fine when only the forum's own screens trigger this sync. The shell's start, though, requests every pending content type. Most of those syncs carry no posts query, so this connector throws. That failure then goes through the shared error handling alongside the forum's real refusals, and a new user can end up signed out or told an update is needed.

The fix is to treat a missing query as "nothing to fetch". The method returns `Response<Topic>?` and yields null when deserialization gives null. The base API is expected to ignore a null response. I'd prefer that over making up a default query, because an empty id list already means "fetch the whole topic". The topics connector has the same `!!` on argument 27 and needs the same change. Separately, forum 401, 403 and 406 errors should stop invalidating the session. A test should run the shell's pending sync for a new user and check two things: the session stays valid, and no update-needed dialog appears.